The protect worker misbehaves when accepting a client fails with anything other than EBADF. It carries on with whatever client it had before instead of waiting for a new connection. When the loop stops on an unexpected error, the server, client and bound socket stay open. Accept failures should recover cleanly, and shutdown should release every socket.

Today, when `stubServer.accept()` throws, only an EBADF message while `running` is still true leads to a rebuilt `LocalServerSocket` and a `continue`. Any other exception falls through to the read code with `stubClient` unchanged. That may be a stale, already-closed client from the previous round, so the loop can read from a dead socket or treat it as live. On that path I want to set `stubClient` to null, wait 400 ms so a persistent failure does not turn into a tight spin, and go back to accepting. I am not routing these failures into the rebuild branch, because they aren't a broken descriptor.

When the outer catch breaks out of the loop, nothing is closed today. I'll close `stubServer` and any `stubClient` there, each wrapped in runCatching so one failure doesn't block the other. A `LocalServerSocket` built from a file descriptor doesn't close that descriptor itself, so `stubSocket` also has to be closed once the loop ends. A test should check that a non-EBADF accept failure leads to a fresh accept rather than a read on the old client, and that the bound socket is closed after the loop exits.